The Settings screen is hard to maintain and out of step with the rest of the app. Its interstitial ad, test-device setup and toolbar up-button are wired through calls with unclear one- and two-letter names. It also loads its native banner and reads the "notification" setting through helpers that the other screens and the data service no longer share. I want it to use the ordinary, readable ad and action-bar calls and the same native-banner and settings helpers as everything else. The screen's behaviour must stay the same while it becomes readable and builds with the shared code.

Today `loadInterstitialAd` creates an `InterstitialAd` and passes the ad unit id through `a(...)`. It registers a test device with `builder.b(...)`, loads with `builder.a()`, and attaches `SettingsAdListener` through another `a(...)`. `onBackPressed` checks `interstitialAd.b()` and then calls `c()`. `onCreate` turns on the up arrow with `k().d(true)` and `k().e(true)`. The native banner comes from `AdsHelper.loadNativeAd`, and the switch icon comes from `PreferenceHelper.isEnabled(..., "notification")`.

None of those short names says what it does, and they don't match the published Google Mobile Ads or AppCompat method names. So the class is opaque, and it probably won't compile against the SDK it imports. The other screens are moving to one native banner loader, `NativeBannerAds`: `LiveChartActivity` used `AdsHelper` and `UsagesActivity` used `AdLoader`. `DataService` now reads the "notification" flag through `SettingsPrefs`. If this screen keeps its own helpers, two places could disagree about the same setting.

I'll map each call to its meaning:
- `setAdUnitId`, `addTestDevice`, `build`, `setAdListener`
- `isLoaded` and `show` in the back handler
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`

I'll switch the imports to `NativeBannerAds` and `SettingsPrefs`. I could keep `AdsHelper` as a thin forwarding wrapper, but that leaves three names for one job, so I'd rather point everything at the one loader. The test device id, the "notification" key and the `am_interstitial_ad_id` resource stay exactly as they are. This is a readability and consistency change, not a behaviour change.

Edge cases: `getSupportActionBar()` is only safe because `setSupportActionBar(toolbar)` runs first, so that order must hold. The back handler stays inside the network check and the try/catch, and it shows the interstitial only when it has loaded. `SettingsAdListener` reloads with a fresh request on close through `activity.interstitialAd`, so that field has to stay package-visible. The icon is still read once at creation, not live.

`LiveChartActivity` and `UsagesActivity` get the same treatment in parallel. I still need to check that no other caller imports the old helper classes. A test should pin down several things:
- The settings screen opens with the up arrow visible.
- Back shows the interstitial only when it is loaded.
- The native banner loads through the shared loader when online.
- The switch icon matches the value `SettingsPrefs` holds for "notification", which is the same value `DataService` uses to decide on the notification.